After the user changes themes, fonts or the app language, MainActivity restarts and reopens a settings screen under the "vy8" tag. Today that screen is the theme-only settings fragment. Users land on a narrow theme page instead of the general settings screen they were working in, so the back stack and navigation feel wrong. The wanted outcome is that all three post-change flows (theme change, font change, language change) return the user to the main settings screen, keeping the existing tag and back-stack behaviour.

In MainActivity, three branches check preference flags after a recreate: "LAUNCH_CHANGE_THEMES_FRAGMENT", "FONT_CHANGED" and "LANGUAGE_CHANGED". Each clears its flag and replaces android.R.id.content with a new ThemeSettingsFragment under the tag "vy8", adding it to the back stack as "vy8". The theme and font branches then start a second transaction on top. The language branch also removes "CATEGORY_SERVICE" and marks the services as changed. The problem is only the fragment class used as the base of that stack. It should be the general settings fragment, SettingsFragment, which the user most likely came from.

The smallest fix is to swap the class in all three replace calls and the matching import, and leave the tags, back-stack names and follow-up transactions alone. That way any code that finds the fragment by "vy8", or pops back to it, keeps working. I won't add a new tag or merge the three branches. The flows differ in what they push next, and touching that is outside this need. I still need to check that SettingsFragment exists in the unnamed package with a public no-arg constructor. I also need to check whether anything else looks up "vy8" and casts it to ThemeSettingsFragment, because that cast would now fail.

A test should set each of the three flags, trigger the code path, and check that the fragment tagged "vy8" is a SettingsFragment. It should also check that the flag is reset to false and that pressing back from the second fragment in the theme and font flows returns to the settings screen.